The view-binding fields in AllAstockBinding have names that describe position rather than purpose: backImage, topImage, bottomLeft, bottomRight. Code that sorts the list cannot tell which field is the price ("jg") sort control and which is the change-percent ("zdf") one. The fields should carry names that say what each view does, matching the naming used in the related market bindings.

Today AllAstockBinding exposes two ImageViews, backImage and topImage, and two LinearLayouts, bottomLeft and bottomRight. None of these names says which control is the price sort and which is the change-percent sort. The constructor binds views only by parameter position. I want the public fields to be jgIcon, zdfIcon, jgLayout and zdfLayout. That is the same jg/zdf scheme MarketCnBinding uses (jgIconCn, zdfIconCn, zdfLayoutCn) and close to the rightTitleLayout/layoutN renames in the other header bindings. The mapping is backImage to jgIcon, topImage to zdfIcon, bottomLeft to jgLayout and bottomRight to zdfLayout.

I rename only the fields and leave the constructor parameter names and their order alone. Reordering the parameters could silently swap two views of the same type. Every caller that reads the old field names has to change to the new ones, and I still need to search the project for those uses. A test should bind a layout and check that jgIcon, zdfIcon, jgLayout and zdfLayout each point to the intended view, not to its sibling.